GoalView fails to compile. In several private helpers, a local variable named `presentation` is declared and initialised by casting `presentation` itself. Java resolves that to the uninitialised local, not the inherited field. Goal nodes cannot be built or laid out until these helpers read the presentation from the view's field again.

In layoutStatement, layoutPublicIndicators, isUndeveloped and isPublic, the local `IGoalPresentation presentation` is initialised with `(IGoalPresentation) presentation`. The local's scope begins at its own declarator, so the right-hand side names the variable being declared rather than the `presentation` field inherited from NodeViewElement. The compiler rejects that as reading a variable that might not be initialised. What the helpers mean to do is cast the inherited field to the goal-specific interface.

The smallest fix is to qualify the field as `this.presentation` in the initialiser. I could rename the local to something like `goalPresentation`, but each method body then reads `presentation.getLocation()`, `presentation.getStatementOffsetX()`, `presentation.isUndeveloped()` and so on. Renaming would touch every one of those uses for no benefit. Qualifying keeps the method bodies as they are. The field is probably typed as a more general presentation interface, so the cast still stands. The rest of the class and sibling node views probably use the same pattern and still need a look. The main proof is that the module compiles. A test should check that isPublic and isUndeveloped report the values of the presentation passed in.